The float math helper class in com.misarel.mx.java now lives under a different name. FloatAnimator and the other time-handling, vector and logging classes still import and call FloatMath, so they no longer compile. They need to use the helper's current name while their behaviour stays the same.

FloatAnimator moves its current value toward the target in steps. The step is the signed minimum of the remaining distance and maxStep, so the value lands on the target instead of overshooting. It then applies that step through FloatMath.increase on the property. The helper class is now fp in the same package, so the FloatMath import no longer resolves. I am only renaming the reference. The step computation, the cast to float, and the call shape stay the same, so the animation's behaviour should not change.

Other callers need the same edit, including Transition101, ValueAnimationTrack, PersistentExecutionTimeLogger, Vec2, Vector2fOps and BitmapPool. They use lerp, inverseLerp, clamp, sqrRoot and toString, so I need to check that fp keeps those signatures. A rebuild should show any caller I missed. Existing animator tests should still pass, in particular that the value stops exactly on the target.